The multiview entry is only a placeholder: choosing to open a channel in multiview lands on a page that shows the word "Multiview" and nothing plays. It should show the chosen channel together with the channels that follow it in the player's list, up to four, all playing at once in a grid. Only the cell with the D-pad focus should be heard, and the others stay muted. The D-pad moves between cells, and OK opens the focused channel in the normal player. This lets viewers keep an eye on several live streams together, for example several sports matches.

Today the screen router sends route kind 11 to the else branch. That branch only renders `RouteTitle`, and "Multiview" is the twelfth entry of its title list, so the multiview route shows a label and no video. `PlayerScreen` already plays one channel. Multiview needs several streams decoding at once, and each needs its own volume, so one shared player cannot serve them. I will write a new `MultiviewScreen` beside `PlayerScreen` and have kind 11 call it with the `PlayerViewModel` and the `channelId` argument, the same way kind 4 does.

To pick the channels, I find the index of `channelId` in the view model's channel list, clamp a missing id to 0, and take `minOf(4, all.size)` channels from that index, wrapping with modulo. A short list therefore shows fewer cells, an empty list shows none, and the last channels of the list continue with the first ones. I create four players from `viewModel.playerFactory` once, under `remember`, and release them all in a `DisposableEffect` so leaving the screen stops every stream.

Each cell loads its channel in a `LaunchedEffect` keyed on the channel id. The effect resolves the stream through `StreamUrlTemplate` and skips a channel that has no stream URL. A separate effect keyed on the focused index sets volume to 1 for the focused player and 0 for the rest.

Layout is a `Column` of two-cell `Row`s. Each cell is focusable through `clickable`, records itself as focused in `onFocusChanged`, and draws an `AppColors.Accent` border when focused. The first cell gets a `FocusRequester`, which I request once channels exist, so the D-pad starts on the named channel and moves between cells without extra key handling. OK triggers the click, which navigates with `NavHostLambda(navController, 2)` and the cell's channel id, the same way the app reaches the player elsewhere. Video is drawn with the existing `PlayerContent` in fit mode. I give it a no-op disposal, because the screen's own effect owns the players' lifetime. The channel name sits in the cell's bottom-left corner on a dark strip.

The test should start on Home and open a card's options dialog, which probably already offers "Open in Multiview", then choose it. It should check that the four names appear in list order starting from the chosen channel, including the wrap-around. It should wait until every `PlayerView`'s player has a position above zero and assert volumes of 1, 0, 0, 0. After RIGHT the volumes should be 0, 1, 0, 0. After OK, the player screen should report the second cell's channel as playing.